In TableSelectionListener, the key handlers compare key codes against bare numbers (38, 40, 9, 10). A reader has to look up which keys these are. The check should read as the up, down, tab and enter keys it means, with no change in behaviour.

Both key handlers in TableSelectionListener call showSelectedDetail when the key code matches one of four integers. The first handler has a comment saying press and release both refresh the detail. In AWT, 38 and 40 are the up and down arrows, 9 is tab and 10 is enter. Nothing in the handlers says so, which makes them easy to misread or to edit wrongly. Using the named KeyEvent constants VK_UP, VK_DOWN, VK_TAB and VK_ENTER documents the intent. They resolve to the same values, so behaviour does not change. The double refresh per keystroke that the comment describes also stays as it is.

I'm keeping the same comparisons in both handlers instead of pulling them into a shared helper or a set of codes, so the edit stays minimal. KeyEvent is probably already imported, since the handler reads e.getKeyCode(), but I still need to confirm the import. A test should check that each of the four keys still refreshes the detail and that another key, such as a letter, does not.